The bottom bar currently gets padding at its top, sized to the status bar, rather than padding at its bottom. It ends up pushed down, away from the screen edge it belongs at. It should instead be padded at the bottom by the bottom inset of the same insets, so its content clears the lower edge.

When the insets in statusBars are not all zero, the listener sets each view's padding with every side reset to 0 except one. The top bar and contentView take topInset at the top, and that is correct. bottomBar uses the same call, so it also gets topInset as top padding. This is a copy-paste error. A bottom bar needs space at its bottom edge, not an offset at its top equal to the status bar height. The fix is to give bottomBar zero on every side except the bottom, and use statusBars.bottom there. I keep reading from the same insets object so that one query drives all three views. I also rewrite the comment, because it claims only the top inset is applied.

The guard stays the same. Since it compares against Insets.NONE, it runs whenever any side is non-zero, so bottomBar can end up with zero bottom padding, which is fine. The insets are still returned unconsumed. A test should feed insets with different top and bottom values. It should check that topBar and contentView get top padding only, and bottomBar gets bottom padding only. It should also check that all-zero insets leave existing padding untouched.